The chat screen's lambda dispatcher, which routes each kind to a chat composable, no longer matches the screen code. It calls helpers by names that don't exist or that are private to the chat screen, passes arguments in the wrong order for the ones that are scope extensions, and returns their results as if they produced a value. The chat module needs to build again, and each kind (indicator content, header close button, service messages, list items, the other party's message content, member avatar) must reach the right composable with its scope and captured value in the right places.

The dispatcher's `invoke` switches on `kind` and casts `target` plus the three call arguments into a call on `ChatIndicatorKt`, `ChatScreenKt` or `ComponentsKt`. Most branches call lower-case names such as `rowActions`, `groupServiceMessage`, `oneOnOneServiceMessage`, `loadedItem`, `contentItem` and `remoteMessageContent`. The real composables in the chat screen are `HeaderCloseButton`, `RenderGroupServiceMessage`, `RenderOneOneServiceMessage`, `LoadedListItem`, `ContentListItem` and `OtherMessageContent`, and most of them are private. Every branch also does `return` on the call, but these composables return nothing, so the branches cannot compile as written.

The fix is to point each branch at the real function and get the parameter order right at the JVM level. For an extension composable such as `RowScope.HeaderCloseButton(onClose)`, the receiver comes first, then the declared parameters, then the `Composer` and the `Integer`. So kinds 1, 5, 6 and 7 take `arg1` (the scope) first and `target` second. The service-message helpers and `stateFlowItem` are plain functions taking the captured chat or flow first, so `target` stays first for kinds 2, 3 and 4. Each Unit-returning branch calls the function and then returns `kotlin.Unit.INSTANCE`, which is what a `Function3` backing a composable lambda should produce. The default branch goes to `ComponentsKt.avatarImageUrl`, with the member first and the `BoxWithConstraintsScope` second. I still need to confirm that signature and its return type in the components file. The comment above that branch describes the old scope-first order, so it needs a look once the order is confirmed.

Another option is to keep the old lower-case names and add wrappers with those names in the chat screen. I'd rather call the existing composables and widen their visibility: `HeaderCloseButton`, `RenderGroupServiceMessage`, `LoadedListItem`, `OtherMessageContent` and the self-message bodies become public, and `RenderOneOneServiceMessage` becomes internal. That avoids a second layer of indirection.

Other files have to move with this. In the indicator, the `AnimatedVisibility` body becomes a public `animatedContent(localParticipants, scope)`, so kind 0 has something to call. The scope parameter stays unused and is suppressed. `buildChatList` calls `stateFlowItem(flow, this)` in place of its inline indicator item, and `PersonalMessageBubble` calls `SelfMessageBody` directly. In the modals, `showGroupOptions` duplicates `showArchiveOptions`, so it can go, along with the renames of the leave and rename callbacks. I should grep for any remaining callers of the old names.

For tests, I want one case per kind that builds the dispatcher with a matching `target` and checks that `invoke` runs without a `ClassCastException` and returns `Unit.INSTANCE` for kinds 0 to 7. Kinds 2 and 3 matter most because they take a `ServiceMessage` rather than a Compose scope. Out-of-range kinds, negative or above 7, should land in the avatar branch. A compose UI test that the chat indicator still carries the `chat_indicator` tag would confirm the extraction kept the `Row` layout and the bottom-aligned `AvatarGroup`.